The home screen activity no longer builds against the rest of the app, and parts of it are hard to read. It still calls the old application accessor, the old error-logger package, and method names that the presenter, billing listener and login screen no longer use. Its colour lookups, first-run tutorial highlight and rate-the-app prompt go through unclear short identifiers. The updated support library's nullability rules also break its view lookups and menu handling. It should compile again, read clearly, and behave as before: same tutorial, same rate-prompt timing, same sort highlighting and navigation.

HomeActivity is now out of step with several things around it. It reaches the injector through `OmbroApplication.getInstance().getCoreComponent()`, while the sibling activities I'm updating at the same time switch to the `instance` and `coreComponent` properties. It imports `ErrorLogger` from `app.error` instead of `logging`. It overrides `onAdsEnabledChanged` and `onEmojiConsumed(purchaseToken: String?, sku: String)`, but the presenter's view contract and the billing callback probably now declare `showAdsEnabled(enabled)` and `onEmojiConsumed(emoji: String, token: String)`. It opens login with `LoginActivity.createIntent`, which the other screens are moving to `newIntent`. I'll match those names. The emoji handler only shows a dialog and never reads its parameters, so renaming them and dropping the nullable type costs nothing.

The other half is readability. Colours come from `w.b_2.c(this, …)`, the tutorial from `bx.b_2.a(...).a(true)` and `bx.c_2.a`, and the rate prompt from a chain of `gl.a_2.a(...)` calls with single-letter methods. It's unclear what each of these does without opening the library. I'll write them as the real calls: `ContextCompat.getColor`, `TapTarget.forView(...).transparentTarget(true)` with `TapTargetView.showFor`, and `AppRate.with(...)` with named setters and an `OnClickButtonListener`. The order of the rate calls is the risky part. Today it's title, message, `b(3)`, `a(3)`, `c(2)`, then a listener, then `dialog.a()`, then the static `gl.a_2.a(this)`. My mapping is install days 3, launch times 3, remind interval 2, then `monitor()` and `showRateDialogIfMeetsConditions`. I need to check that mapping against the library's builder before relying on it, because mixing up install days and launch times would not break the build but would quietly change when users are asked to rate.

The newer support library marks `findViewById`, `MenuItem.subMenu` and `MenuItem.title` as nullable, and `onOptionsItemSelected` now takes a non-null `MenuItem`. I could make the class Kotlin-synthetic only, or add null checks everywhere. But `layoutCategory`, `fabButton` and `navigationView` are fixed parts of `activity_main`, so a missing one is a programming error. `!!` keeps today's fail-fast behaviour. The same goes for the submenu of `action_sort`, which the menu resource probably always defines.

A menu item's title is different. One without a title isn't broken, so I'll skip it with `?: continue` rather than crash while tinting. After the signature change the `item?.itemId ?: return super…` line in `onOptionsItemSelected` is redundant. It compiles and behaves the same, so I'll leave it for now and tidy it later.

Adding the `ContextCompat`, TapTarget and AppRate imports is just part of naming things properly. Other activities change the same way: the comments, pager, advice-create and profile-edit screens get the same accessor and `app.ui` import moves and the same non-null `onOptionsItemSelected`. Any other callers of the renamed view and billing methods still need checking after the interfaces move.

A test should check that the home screen opens, injects and attaches the presenter without crashing. It should check that the sort submenu tints only the selected entry in `colorPrimary`, and that toggling ads swaps the notification icon whether or not the menu exists yet. The tutorial target should still highlight the FAB with a transparent target. The rate prompt should still be set up with the same 3/3/2 thresholds and should still send the chosen rating to `analytics.trackRateChoice`.